Calls into our shared utilities are inconsistent across the app. Debug logging goes through several differently named LogUtils methods (d, log, logEvent, logTrack), and image display and other helpers are called under names that no longer match the shared helpers. Align this activity, and the rest of the app, on one consistent set of helper names. The code should read uniformly and build against the updated utility classes, with no change in behaviour.

In this activity, debug output goes through LogUtils.d. It logs the formatted total investment amount after the text is set, the raw result in the onSuccess network callback, and the vip description bean at the end of fragment setup. The user avatar is shown with ImageLoader.display(imageUrl, userImage). Elsewhere the same kind of logging uses log, logEvent or logTrack, so the logging surface is fragmented. I am settling on LogUtils.debug as the single debug entry point and ImageLoader.load for image display, since those are the names the other call sites are moving to. This means only renaming the calls here. The tags ("yw", "YW"), the messages, and the BigDecimal formatting with ROUND_DOWN all stay exactly as they are.

The same rename has to reach every caller in the project. The activities and view holders touched alongside this one show that, and so does the code that still needs a look, or the build breaks. I still need to check that LogUtils.debug and ImageLoader.load exist with the same argument order (tag, message) and (url, view). There is no new logic to test. A compile of the whole app is the main check. Beyond that, a quick manual pass should confirm the avatar still loads and the amount text still renders as before.